Events in the app are posted through a mix of bus wrappers: EventDispatcher from bus or events, AppEventBus, a bus.EventBus, and an unclearly named OooOo_2. Each has its own accessor name. Posting and subscribing should go through one event bus everywhere, so that subscribers reliably receive what is posted.

In this activity, the save success callback refetches advisor info and then posts a TaggedContent built from the edited text and its category through bus.EventDispatcher.getDefault() before finishing. Other screens post through events.EventDispatcher, AppEventBus, or an unclearly named OooOo_2. Some of those are reached via getDefault, some via getInstance, some via instance. With this many entry points, a subscriber registered on one bus probably never hears events posted on another. It is also hard to tell which bus a given event travels on.

I am standardizing on org.greenrobot.eventbus.EventBus.getDefault() and swapping only the import and the post call. The payload, its place in the callback, and the finish() order stay the same. Subscribers for TaggedContent and the other events still need a look, to confirm they register on greenrobot's default bus and use @Subscribe. A test should pin down that a registered subscriber receives TaggedContent with the edited text and the category after a successful save.